The hair repair routine in MTIKHairEffect crashes with a NullPointerException whenever one of its AI engine passes comes back empty. This happens when the face pass or the hair mask pass returns nothing, or when the result has no sparse crop, face or hair mask image. It crashes again if the final repair pass returns nothing and its output texture is read. These are normal runtime outcomes, such as no face in the frame, so they should not take the app down. The routine should log what was missing and return without crashing, and the caller should be able to tell that no repair took place.

The method runs three engine passes in a row. The first is the face pass. Its result is stored in m_aiEngineResult, and the code at once reads denseHairResult.sparseCropImage and sparseFaceImage and turns each into an ARGB_8888 Bitmap by copying the image buffer into it. The second is the hair mask pass. It reads denseHairResult.sparseHairMaskImage and copies it into a Bitmap the same way. The third pass produces aiRepairEngineResult. After that the method copies sparseTextureId, sparseTextureWidth and sparseTextureHeight from m_aiEngineResult into m_result_index, m_result_width and m_result_height. None of these steps checks for null, and the doc comment even says "without null checks". If an engine result or an image is missing, the method fails inside the log string concatenation or at getWidth().

The cause is plain. aiEngine.run can return null, and the denseHairResult images are probably left unset when the engine finds no face or hair. So I want a check at each point where a value is dereferenced, not one try/catch around the whole body. A broad catch would also hide real bugs, and it would give the caller no clear meaning for what comes back.

What to return needs care. If an engine result is null, I return null. There is nothing better to hand back. If the result exists but one of its images is missing, I return m_aiEngineResult. That has just been set to the current pass's result, so the caller still gets whatever the engine produced. Each return gets its own Log.e message, so a log shows which stage failed. The result null checks go before the existing log lines that read m_aiEngineResult.denseHairResult. Those log lines would throw otherwise, so placing the check only before the Bitmap creation would be too late. I check the local variable aiFaceEngineResult, though the log reads m_aiEngineResult. The two are the same reference, so one check covers both.

At the end I wrap the three field assignments in a check that aiRepairEngineResult is not null. I keep reading them from m_aiEngineResult as the current code does. That is only valid if the repair pass also stores its result into m_aiEngineResult, in the part of the method I am not touching, and I still need to confirm it. If it does, the two checks are the same. If it does not, I am guarding on the wrong variable. When the guard fails, m_result_index, m_result_width and m_result_height keep whatever values they had before. A caller that reads them without looking at the return value could reuse a stale texture, which is worth a note. I also update the doc comment so it no longer claims the method skips null checks.

Callers now have to handle a null return and a partial result. I need to look at where this method is called and make sure they do not dereference the return value without a check. I also need to check that they do not assume that denseHairResult carries a repaired texture. The other call sites in the project still need a look.

A test should pin down these cases using a stubbed engine. First, a null first result, which should give back null. Second, a missing sparseCropImage or sparseFaceImage, which should return the first result. Third, a null second result, which should give null. Fourth, a missing mask image, which should return the second result. Last, a null repair result, which should return null with the m_result fields left as they were. None of these should throw.